Downloading an assignment attachment, such as a PDF on the recurrences assignment, saves the file under a wrong name. The part after the timestamp and underscore should be only the file's real extension, for example ".pdf", so that the saved file opens as the right type.

Today the click handling builds the saved name from the epoch millis, an underscore, and the tail of the attachment path starting at indexOf("."). That is the first dot in the path. If the path probably has dots before the file name, for example in a host or a directory, the tail carries most of the path, slashes included, into the file name. The e-library and syllabus downloads build their names the same way, so they have the same fault. Switching to lastIndexOf(".") in all three places keeps only the real extension. It changes nothing else in the naming scheme, and repeated downloads still get distinct names from the timestamp. I prefer this over parsing the path into a URI because it is the smallest change that matches what the comment promises. I update the comment to say lastIndexOf.

For the test, I tap the "recurrences-sheet-1.pdf" row in the assignment details and let the download finish. Then I assert that the saved name ends with "_.pdf", so nothing but the extension can sit between the underscore and the end of the name.